The callback that receives the outcome of an ad SDK start is typed as ResultCallback3. That name says nothing about its role, so readers of the ads startup, consent and Unity code must trace each use to learn its purpose. Give it a name that describes its job, with no change in behavior.

In TaggedWrapper the class implements ResultCallback3, and deliver() casts target to ResultCallback3 before handing a TransportResult on. If it is already on the main thread it delivers at once; otherwise it wraps the call in a task so the result still arrives on the main thread. The same type shows up in MobileAdsManager's listener, AdInitListener, UnityInitListener, ConsentFailureListener, CallbackDispatcher, ContinuationRunnable, and AdsSdk.initializeUnityAds. In every one of these it carries the result of an ad SDK start or consent step. The numbered name hides that.

I am renaming the interface to AdSdkStartCallback rather than adding a new interface next to the old one. Every cast from Object would otherwise have to agree on which type the target really is. Since these casts run at runtime, a missed one would compile and then throw ClassCastException. So every cast and every implements clause has to move in the same change, including the switch cases in CallbackRunnable2 and TaskDispatchRunnable. I am keeping the local variable name resultCallback3 in deliver() to keep the edit small. The method it implements stays onResult(TransportResult). A test should check that deliver() and the kind 16 and kind 17 paths still reach the callback, on the main thread.